The livestock dashboard currently has four tabs: two primary ones plus separate guide and diary tabs. It should have only two, Home and Tools. The guides belong on Home, and the animal plan belongs on Tools. The plan screen must stay reachable when a new intent arrives.

Right now LiveStockDashActivity fills fragmentInfo with four LivestockTab entries, the last two being the guide and diary tabs. It sets offscreenPageLimit to 3 so that every page stays alive and the plan fragment can be reached from onNewIntent. I'm folding the guides into the home fragment and dropping the diary tab. That means both extra tab entries go, leaving two pages. Because the pager will hold only two pages, I'm lowering the limit to 2. That still keeps both fragments resident. The comment gets rewritten to match.

One caveat in the context lines: the mediator takes its tab count from the adapter, so LSViewPager2Adapter probably has to return two items as well, or fragmentInfo will run short. The tests need updating too. The tab titles should be exactly home and tools, LSHomeFragment should show the guides without switching pages, and the tools fragment should appear after moving to page 1.